The composable dispatch lambdas in the app.ui.layout package do not resolve against the libraries the app actually builds with. Their imports point at packages such as base, functions, runtime, composable, coroutines and ui, but the Compose runtime, the Kotlin function interfaces, Unit and the coroutine scope live elsewhere. These classes therefore do not compile or link, and the recomposition callbacks cannot be handed to the Compose runtime. Every reference should resolve to the real Kotlin, kotlinx.coroutines and androidx.compose.runtime types and to the project's own modifier type. Behaviour should stay exactly the same.

DispatchLambda is a single Function2 that several composables share for recomposition. It picks a branch by its kind field and casts its untyped slots (subject, action, extra, option, payload) to the types each target expects. It then calls the target, such as LayoutHelper.Layout, Printer.print, SliderKt.Slider, HomeSession.show or ChipGroupKt.ChipGroup, with ComposerKt.updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE. The logic is fine. What is wrong is where its types come from: Unit comes from base, Function0 to Function3 from functions, Composer, ComposerKt and MutableState from runtime, ComposableFunction from composable, CoroutineScope from coroutines, and the modifier from ui.Modifier2.

These probably do not match any artifact on the classpath. That matters more than it first seems. The runtime only calls this object as a recomposition lambda if it implements kotlin.jvm.functions.Function2, and Unit.INSTANCE has to be kotlin.Unit for callers to accept the return value. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime. For ComposableFunction I am using o1.ComposableFunction, which the sibling lambda classes use as well.

The modifier is the awkward one. The type these composables really take is u1.q_2. It is unclear what that name means, but the Layout, Slider, ChipGroup and other signatures need it. I will import it. I will also write it fully qualified as u1.q_2 at every cast and in every constructor parameter list, so anyone reading a call site can see exactly which type is meant. The import then becomes redundant but does no harm. I am not adding a type alias or a thin Modifier2 wrapper. Either would leave a second modifier type that the Compose signatures do not accept, and every cast would still fail at runtime.

There is one edge case to check. DispatchLambda has several constructors with differing parameter types, and the modifier does not sit in the same position in all of them. I need to confirm that changing the type does not make two of them collide. The kind-7 constructor (String, boolean, ButtonConfig, modifier, Function3, Function0, int) and the kind-1 constructor (ComposableFunction, Function0, modifier, boolean, ShapeStyle, ModifierChain, int) stay distinct. So do the generic eight-argument constructor and the kind-3 ItemSpec constructor. The slot layouts and the comments about kinds 0, 2, 3 and 4 stay as they are, because only type names move. The odd ((Integer) changedValue).getClass() calls stay too.

The same move is needed well beyond this class. ScaffoldLambda, ContentLambda4 and LambdaWrapper carry the same stale imports. Their text-style and shape fields need the matching f3 and b2 types. Other files rely on placeholders such as checks.Preconditions and app.ui.ColumnRowSpec. All of them have to move together, or the package still will not build. Every caller that constructs a DispatchLambda and currently passes something typed as Modifier2 also needs a look, so that it hands over the real modifier type.

A test should pin down the behaviour, not only the compilation. Build a DispatchLambda with the kind-7 constructor and check that it is a kotlin.jvm.functions.Function2. Invoke it with a Composer and an Integer, and check that it returns kotlin.Unit.INSTANCE and forwards the captured text, flag, config, modifier and callbacks to ChipGroup with bit 0 set in the changed flags. A similar check for kind 3 should confirm that itemSpec still comes out of action and the modifier out of subject. That guards the slot layout the comments warn about.